Outside fullscreen, the watch screen draws the page's player space through a generic space widget instead of the portrait watch-page render. So the portrait layout never gets the watch state, screen state, view model or UI registry it needs. Non-fullscreen watch pages should render through the proper portrait page rendering. Fullscreen should keep going through WatchPageContent.

Inside ProvidesPlayerThemes, WatchScreenContent2 reads watchState.watchPage. When a page exists and vm.isFullscreen() is false, it hands the page to the store with vm.loadPage(page, true) and then calls SpaceWidget(page.playerSpace). The comment admits the reason: the page render that should close this chain outside fullscreen was never declared, so the bare player space is drawn in its place. That widget only sees playerSpace. It has no access to watchState, the screen state, the view model, or the registry that the portrait UI needs.

I'll keep loadPage and the fullscreen guard exactly as they are, and replace the SpaceWidget call with PortraitWatchPageRenderUi(page, watchState, state, vm, registry.current). The obvodor.SpaceWidget import goes and app.ui.context.registry comes in. Calling WatchPageContent here instead would be wrong, because it only draws the player space in fullscreen.

Related composables change alongside this: BottomSheet's action bar now takes the view model, and the bottom trays read PlayerStateLocal. Those still need a look to confirm the new render wires up against them.

A test should check that the portrait render appears only when a page is present and the screen is not fullscreen, and that loading the same page again remains a no-op.